Several classes have parameters with meaningless names like `i` and `s`. Examples are the adapter overrides `getItem`, `getItemId` and `getView` in CardListAdapter, and helpers elsewhere that take a version string or a response body. Readers have to work out what each value means from the method body. These parameters should have descriptive names such as position, id, what, version or body. Behaviour, signatures and overrides must stay exactly the same, so the cleanup is a pure readability gain.

In CardListAdapter, `getItem(int i)` returns `cardInfos.get(i)`. `getItemId(int i)` returns -1 when `i` is below 0 or at least `cardInfos.size()`, or when the card number is null. `getView(int i, ...)` fetches the item and logs "getView() : " followed by the index. In every case `i` is the adapter position, so I rename it to `position`, which matches what BaseAdapter calls it. Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. I change nothing else: the bounds check stays as `position < 0 || position >= size()`, the null check and the log text stay the same, and the only difference is the parameter's name in the source. I considered leaving the adapters alone and only fixing the String parameters. I chose not to, because doing one consistent pass is easier to review.

The same kind of rename applies to CardListAdapter2 and AutoSelectFragment's adapter, which get `position`. GearState's setter gets `version`. CifRequestManager2 gets `id` and `what`, and LoanRepository's parse helpers get `body`. I need to replace every use inside each body, or it will not compile. I also need to check that no new name shadows a field; `what` and `body` probably don't. No behaviour changes, so no new tests are needed. The existing tests should still pass and the build should compile cleanly.